Bookmarks starred while logged out never reach the server. Once the user logs in through the login screen, those device-only stars should be sent along, so they show up with the rest of the synced bookmarks. That way nothing saved before signing in is lost or stuck on one device.

Right now the BriefcaseHelper constructor loads the pending set from preferences and calls sync() once, and nothing else triggers it. If the user stars a speaker before logging in, that pending entry sits on the device. Logging in later does not start another sync, so the star is never sent. My fix is to drive the sync from mDataFacade.getProfileUpdates(): map each profile to whether it is non-null, apply distinctUntilChanged, and sync on every transition to logged in. This covers a profile that already exists at startup and each later log in. Repeated profile emissions while logged in don't re-sync, and logging out does nothing. I prefer this to calling sync from the login screen, because the helper already owns the pending queue.

The test in NotesTest needs to pin this down. It should open the event while logged out, star Grace Harper, and assert that no briefcase.save has reached the server. It should then log in through the login screen using TimelineTest.logIn in place of the direct NotifyTest.logIn, and wait for a briefcase.save that contains sp-grace. Finally, the bookmarks list should show a "Speakers" entry.